In the upload routine, the map that carries the object key to the uploader is called `callback`. That name reads like a completion handler, and the real completion listener is passed right beside it. The map should get a name that says it holds upload parameters, so readers stop confusing the two. Behaviour must not change.

Today the method builds a HashMap<String, String> named `callback` and puts one entry in it, "key". The value is "android" + nextKeyTime() plus an extension that depends on the type: ".amr" for VOICE, ".mp4" for VIDEO, ".png" otherwise. The image branch also reads the image dimensions with BitmapFactory. The map then goes to FileUploader.upload next to a FileUploaderListener, which really is the callback. Two different arguments suggest "callback", which is misleading, so I'm renaming the local to `params`. That describes what it carries and doesn't suggest an execution hook.

This is a local variable, so the rename stays inside the method: the declaration, the three put calls and the argument to FileUploader.upload. Nothing outside the method refers to it. The keys, extensions, dimension handling and the token read at call time all stay the same. No new test is needed. Existing coverage, if any, should still show the same "key" value and extension being sent for each type.